Across the Robolectric activity tests, almost every check of what a screen shows is spelled out in full: look up the view by id, cast it to TextView, call getText().toString(). The noise buries the value being asserted, adds a TextView import to many files, and makes long assertion blocks tiring to read and review. I want these checks, in the guide-today test and the other screen tests, to read as briefly as the click checks already do. Test behaviour must stay the same.

Today each assertion on displayed text casts the view returned by findViewById to TextView and converts its text to a String. In the guide-today test this happens for the outpatient label on the home screen and for breakfast, carbohydrate percent, total heat and BMI on the guide screen. Other tests repeat the same pattern, including for EditText fields such as etRealName, which work because EditText is a TextView. The tests already call short helpers such as click(a, id) and texts(...), probably from a shared test-support class pulled in by static import, so a matching text(activity, id) helper that returns the view's text as a String fits what is already there. I prefer this over a custom assertion like assertText(activity, id, expected), because some checks use endsWith rather than equality, and a plain String return covers both.

The helper needs to be reachable from every test base involved: BloodSugarTestBase, AppState, InquiryTestBase and AccompanyTestBase. I still have to confirm where it should live so that it resolves in all of them. Where a file no longer casts to TextView anywhere, its TextView import goes. Where casts remain, for example the dialog content lookup in DoctorProfileTest, the import stays.

No production code changes, and the expected strings stay exactly as they are, so the tests should pass unchanged. That is the real check of this refactor. The helper should cast and call toString() exactly as the inline code does, so that a missing view still fails loudly rather than returning an empty string.